The partner settlement report misbehaves in two situations. With the "Month" period selected, the range ends at the current time of day on the last day of the month rather than at the end of that day, so later entries on that day are left out. With search text entered, the filtered query and the summary totals row do not get all their search values, so the list can come out wrong or the totals query can fail. The month range should cover the whole final day, and searching should filter the list and totals correctly.

For the Month period, the start is taken from DateTime.now() with the day of month set to its minimum and the time set to start of day. The end takes DateTime.now() and only moves the day of month to its maximum, so it keeps the current hour, minute and second. Any settlement dated later than that time on the last day is dropped. I will set the end time to 23:59:59.999. That matches what the start already does with withTimeAtStartOfDay and keeps the range inclusive to the last millisecond, which fits the existing comparisons.

The text search builds an or() from three clauses. The first is a raw "`partner_settlement`.`partner` IN (...)" built from ciQb.prepareStatementString(), and the other two are LIKE ? clauses on search_name and sequence_number. The raw clause embeds ciQb's SQL, which probably carries its own LIKE placeholder for the same search text. That gives three ? markers in the clause and only two SelectArgs. I will add a third SelectArg with the same "%text%" value, spaces turned into %, so that each marker has a value in order. The order should be checked against ciQb's placeholders, but all three values are the same, so placement does not matter.

The totals query wraps qb.prepareStatementString() inside "SELECT ... FROM(...) LIMIT 1" and runs it through rawQuery with null args. Once the where clause holds SelectArgs, the inner statement keeps its ? markers and nothing gets bound to them. I will use qb.prepareStatementInfo() to get the statement together with its arg list, turn each arg's getSqlArgValue() into a String, and pass that array to rawQuery. Binding everything as strings is fine for the LIKE text. Date args, if any go through this list, should be checked, because String.valueOf of a date value may not match how the column is stored. The cursor cleanup before the query stays as it is.

A test should check three things. A Month report includes a settlement late on the month's last day. A search matches by name, by sequence number and through the ciQb subquery. The totals row agrees with the filtered list when search text is set, rather than failing or summing everything.